The coupon view holders sit in a package of their own under the coupon feature, and their field names are vague ones like text, area, placeholder and barcodeImage. We want them grouped with the other UI holders under app.ui.holder.coupon, with fields named after what they hold. The coupon count and the no-coupon message must keep rendering exactly as they do now in both coupon adapters.

CouponSimpleAdapter binds two row types in onBindViewHolder. For the COUNT row it casts to CountViewHolder, writes a zero count and its accessibility description into the holder's text field, and sets area to VISIBLE on every bind, so a recycled count row always shows. For NO_COUPON_MESSAGE it shows NoCouponViewHolder.message. The holders are being moved from app.coupon.holder to app.ui.holder.coupon. In the new CountViewHolder the fields become countText and countArea, still looked up from R.id.coupon_count_text and R.id.coupon_count_area. So this adapter only needs its two imports repointed and its three field reads renamed. The message field on NoCouponViewHolder probably keeps its name, but I still need to check that.

I'm renaming the fields outright instead of keeping old aliases on the holders. Aliases would leave two names for the same view, and there are only a few callers. CouponAdapter needs the same edits, plus BarcodeViewHolder's barcodeNumberText, barcodeImageEmpty and barcodeImageView. I also need to grep for any other users of the old package. There is no behaviour to change, so the check is that both adapters compile and the count row still shows a zero count, with its accessibility text, after the row is recycled.